The interstitial ads carry two picture descriptions, one for the full-screen interstitial and one for the banner. These are held in a type called AdTargeting, and its accessors (label, radius, range, primary/secondary/tertiary bounds) don't match the data. What they actually hold is a background image path, width and height percentages, and the positions of the category, title and description text. Every reader has to decode the mapping from comments. I want these graphics modelled under names that say what they are, across the ad model, the parsers and the screens, with no change to what gets displayed.

Today `SponsorInterstitialAdProvider` builds an `InterstitialAd` with two `AdTargeting` objects. The primary one gets the interstitial picture through `setLabel` and three `GraphicalComponentSpecification` objects through `setPrimaryBounds`, `setSecondaryBounds` and `setTertiaryBounds`. The banner one gets its picture the same way but only primary and secondary bounds. The XML side in `InterstitialGraphicAdComponentParser` does the same translation. The Background element's text becomes the label. `widthPercentage` is stored through `setRadius` and `heightPercentage` through `setRange`, each falling back to 100 when the attribute isn't numeric. The category, title and description position elements fill the primary, secondary and tertiary bounds.

The cause is a naming mismatch, not a logic bug. The comments in both places ("category is primary, title secondary, description tertiary", "stored as radius") exist only to translate between the type's vocabulary and what it really carries. The screen code reads the banner picture with `getLabel()` and loads it as a bitmap, which hides that it is a background image.

I could rename the methods on `AdTargeting` in place. But that name suggests targeting rules, and it may be referenced elsewhere for that meaning, which still needs a look before touching it. Instead I'll give the ad graphics their own small final class, `GraphicAdComponent`, with background, width and height percentages, and category, title and description positions. `InterstitialAd` will hold two of those. This keeps the graphic description separate from anything targeting-related and lets the explanatory comments shrink to plain statements.

Edge cases need care because the switch has to be behaviour-neutral. The banner component never gets a description position, so in the new class it starts and stays null, and anything drawing the banner must keep checking for that. The background defaults to an empty string, and the parser still leaves it unchanged when the child node's value is null. It still throws if the Background element has no child at all; I'm not changing that here. Width and height start at 100.0 in the new class, and the parser still writes 100 on a `NumberFormatException`. The provider never sets them, so its ads keep whatever the default is. The new class exposes only setters for width and height, so nothing reads them yet. All colours, font sizes and percentage values in the provider stay exactly as they are; only the type and setter names move.

Several other places have to move with this. `InterstitialAd` needs its fields, `setPrimaryLabel`, `setSecondaryLabel` and the two getters retyped. `InterstitialParkIntroductionAdParser` needs its local variables and import changed, and the graphic component parser needs its `component` field and setter calls changed. `ParkFinderParkListScreen` needs its import and the banner lookup switched to `getBackground()`, plus the similar block further down that reads the primary label. I'll compile the whole project afterward to catch any remaining consumer of `getLabel` or the bounds getters on these ads.

A test should pin down the mapping rather than the names. For the provider's ad, the primary component should return the interstitial picture path from `getBackground`. Its category, title and description positions should carry the same X/Y percentages and colours as before. The secondary component should return the banner path and a null description position. For the parser, each position element should land in the matching slot, and the Background text should become the background. Since width and height have no getters, their defaults can't be asserted directly yet; that's worth noting rather than faking.